The game's Robolectric test classes each carry their own copies of the same helpers: Unity's login call, reaching the account login screen, signing in up to the bind reminder, answering Google's sign-in screen, tapping a view by its text, and tapping title-bar icons. The copies have already drifted apart. Some find the back arrow by sibling position, some by icon lookup, and some fold startGame into the helper. Each test should read as the same short steps in every class, and a fix to one flow should only need to be made once.

The account-centre test class has private helpers: openLoginDialog3, signIn, signInOnLoginDialog3, tap, clickIcon with collectIcons, and an openAccountCentre that digs the floating layout out of the decor view by hand. openLoginDialog3 calls startGame itself, sends Unity's OnLogin, taps the "default_login_mg" string, and clicks icon 0 if LoginDialog3 is not on top. signInOnLoginDialog3 types the credentials, clicks sign in, waits for the "No" of the bind reminder, and checks the last Unity message. The Google bind test builds the GoogleSignInAccount result intent inline. SignInTest and ServiceTest hold their own near-copies, each written a little differently.

The cause is plain duplication. Each class grew its helpers separately, so the same flow is driven three ways. One version uses a sibling of "Register", one uses icon("Register", true), and one uses clickIcon. The base class is where the shared flow belongs. It already has unity(), waitFor, type and click, so I am moving login, openAccountLogin, submitLogin, declineBinding, signIn, googleAnswers, tap, tapIcon and a floatMenu accessor into GameTestBase. I could instead keep local helpers and rename them for consistency, but that leaves the copies in place to drift again.

The base openAccountLogin does not call startGame. That matters here. Every test in this class that signs in now has to call startGame first, which makes the launch step explicit at the top of each test rather than hidden inside a helper. The forgotten-password test becomes startGame followed by openAccountLogin. After the reset it ends with submitLogin and then declineBinding(ACCOUNT) in place of signInOnLoginDialog3. The guest-binding test swaps its raw UnityToJava call and settle for login(). clickIcon(0) becomes tapIcon(showing(), 0), which takes the dialog explicitly. openAccountCentre keeps its flow but gets the float layout from floatMenu(). The Google test uses googleAnswers("g42"). Imports that only the deleted helpers used go away: shadowOf, Activity, Intent, View, ImageView, GoogleSignInAccount and ArrayList. The s(key) lookup, row, status and the password-update helper stay local, because they are specific to the account centre.

There is one behavioural edge. The old openLoginDialog3 tapped the account row and pressed back only if LoginDialog3 was not already showing. The shared openAccountLogin asserts that NewUserSignUpDialog is on top, taps icon 0, then asserts LoginDialog3. That holds only when no account is saved yet. The forgotten-password test starts from a fresh game with only a server-side account added, so it should qualify. The base helper also taps the English label "Sign in with Account" rather than the resource key, so it now depends on the default locale. SignInTest and ServiceTest already tap that English text, so this probably holds.

The other classes need matching edits. SignInTest drops its local login, openAccountLogin, googleAnswers and three-argument signIn. It uses the base signIn, submitLogin and declineBinding, and replaces clickButton("Register") with tap. ServiceTest's private signIn and its raw login call go as well. I should confirm that the base signIn adds the account to the server, as the old local one did. SignInTest's drop-down test no longer adds alice itself, which suggests it does.

The tests themselves pin the behaviour, so what matters is that every existing assertion survives. In particular, after rebinding through the chooser and after binding a guest to its own account, tapping the first icon must send a Unity login carrying the right loginAccount and return to AccountDialog. declineBinding should also assert the login result for the given account, the way signInOnLoginDialog3 did, and not just dismiss the reminder.